The adaptive zone tab layout talks to the Material tab strip through one-letter member names such as `b`, `v`, `k`, `n`, `q` and types like `TabLayout.g`. These are not the library's published API, so the class does not build or behave reliably against the real Material Components `TabLayout`. It also imports the zone tabs adapter from a package that no longer holds it.

It should use the library's real tab and listener API. The tab strip should also adapt to its width: tabs share the width when they all fit and scroll when they don't, including after resizes or new pages.

Right now `AdaptiveZoneTabLayout` wires its `TabLayout` through names I can't map to anything in the Material Components API. It registers a listener with `tabLayout.b(new TabLayout.c() {...})`, whose callbacks are `a`, `b` and `c`. It fetches tabs with `v(i)`, selects them with `k()`, attaches the title view with `n(...)` and stores the widget state with `q(...)`. It also types tabs as `TabLayout.g`. Against the real library none of these exist, so the class depends on an API surface that isn't there. `TabStyler` has the same problem with its own set of short names, so both need fixing together.

The translation has to follow what each call does, not the letter it happens to use. In this file the callback bodies tell me which is which. `a` forwards `onTabSelected` to every page, `b` forwards `onTabUnselected`, and `c` forwards `onTabReselected`. `TabStyler` uses the same letters in a different order, which is exactly why I won't map them mechanically. For the tab calls, `v` is `getTabAt`, `k` is `select`, `n` receives the `StyleableTextView` so it's `setCustomView`, and `q` takes the widget state so it's `setTag`. The listener type becomes `TabLayout.OnTabSelectedListener` and the tab type becomes `TabLayout.Tab`. The forwarding loops stay as they are, so every page still receives every event and checks the tab itself.

Two other references move at the same time. `ZoneTabsAdapter` now lives in the `ZoneTabs.pager` package, so the import follows it. I'm also replacing the `IndicatorBinder.bind(tabLayout, viewPager).setEnabled(true)` line with a new `TabLayoutHelper.attach(tabLayout, viewPager).setEnabled(true)`. I keep the same attach-then-enable shape so the call site reads the same. The helper's job is to pick `MODE_FIXED` when the tabs' natural widths fit the strip's inner width, and `MODE_SCROLLABLE` otherwise. It re-checks when the strip's width changes and, posted to the strip, when the pager's adapter changes. Whether anything else still relies on `IndicatorBinder` needs a look before deciding what to do with it. `ViewPagerConfigurator` and `TabStyler` keep their call sites here unchanged.

Ordering matters here. `setupWithViewPager` runs before the helper is enabled, and at that point the strip probably has no width yet. The helper returns early when the available width is not positive or the strip has no children. The real decision therefore comes from the first layout pass that changes the width. After that, `populateTabs` swaps in custom views, and those can change the measured tab widths. A later adapter change or resize corrects the mode, but I should check that the first layout after population isn't left in the wrong mode.

Several existing behaviours have to survive the rename. When `getSelectedTabPosition()` returns -1 the code falls back to position 0, and a null tab is skipped before `select()`. `setTabTitle` still swallows `IndexOutOfBoundsException` for tabs beyond the page list. `titles.get(i)` still throws if there are fewer titles than tabs, as the comment warns. `selectFirstTab` only runs when `getTabCount()` is positive.

A test should confirm that selecting, unselecting and reselecting a tab reaches each page's `onTabSelected`, `onTabUnselected` and `onTabReselected` respectively. That is the place a wrong letter mapping would show up. It should check that after population each tab's custom view is the title view and its tag is the matching page's widget state. It should check that with no prior selection the first tab ends up selected. For the helper, a narrow strip with many tabs should end up scrollable and a wide one fixed, and resizing across that boundary should flip the mode.